The checkout screen's binding class, and several sibling binding classes for the gift-of-subscription, payment and sponsor-translations screens, do not behave like standard view bindings. Some implement an interface whose purpose is unclear instead of androidx.viewbinding.ViewBinding. They also find their child views through a project utility rather than the view binding library. As a result these bindings cannot be handed to code that expects a ViewBinding, and their view lookup can drift from what standard bindings do. I want every one of these classes to be a real ViewBinding and to resolve views the way the library does.

CheckoutBinding holds the views of the activity_checkout_v2 layout. Inside its labelled missingId block, bind sets id to each of its views' entries in ViewIds in turn and calls CommonUtils.findViewByIdRecursive(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null. The class implements g8.a_2. That name is unclear, and it is not the library's ViewBinding interface, so a CheckoutBinding cannot go where a ViewBinding is expected.

PaymentBinding and SponsorTranslationsBinding already implement ViewBinding, yet they still look up views through app.util2.CommonUtils. ActivityGiftOfSubscriptionBinding implements g8.a_2 and looks up views through t8.g_2.P, another unclear helper. So the same layout-binding pattern is spread across two lookup helpers and two interfaces. I want one contract and one lookup: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what the view binding library itself uses, and it lets me drop the project-specific dependencies from these classes.

I could change only the interface and keep CommonUtils for lookups. That would leave the behaviour tied to a local utility whose traversal rules I would still have to keep matching by hand. I could also point CommonUtils at the library call, but callers would still depend on app.util2 for no reason. Calling ViewBindings directly is the smaller and clearer end state. In CheckoutBinding I keep the explicit casts. The comment above the first lookup says that a view with the right id but the wrong class throws ClassCastException from the cast, not the missing-view error, and that should stay true. In ActivityGiftOfSubscriptionBinding no cast is written, and the library method's generic return type should infer the field type.

Two things need a check before I trust the swap. First, whether findViewByIdRecursive and t8.g_2.P searched exactly the same set of views as findChildViewById. My understanding is that the library helper looks among the root's descendants and does not match the root itself. If the old helper could return the root, or searched differently, a layout could start or stop failing in bind. Second, implementing ViewBinding requires a getRoot() that returns a View. CheckoutBinding and ActivityGiftOfSubscriptionBinding need a look to confirm their root accessor has that exact signature, since g8.a_2 may have named it differently.

Beyond the files I am touching, I need to see whether anything else still imports CommonUtils.findViewByIdRecursive, t8.g_2.P or g8.a_2, and whether any caller depended on the old interface type. If nothing does, those may be candidates for removal later. The build also has to carry the androidx viewbinding dependency for every module that holds these classes. PaymentBinding already importing androidx.viewbinding.ViewBinding suggests it is probably present, but it is worth confirming.

Tests should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. The tests should pass each instance where a ViewBinding is required. One test should inflate a variant missing a single id and expect bind to throw the missing-view error naming that id. Another should give a wrong-class view an expected id and expect ClassCastException in CheckoutBinding. Finally, a view nested a few levels deep should still be found, so the new lookup covers the same descendants as before.